The friend, fan and follow list screens talk to the shared list presenter and list loader through method names that have drifted apart. The same "which page comes next" calculation is reached under one name in some screens and another name in the group-invite screen. Other names, such as the list-type setter and the result handler, do not say clearly what they do. I want one clear, consistent set of names used by every caller, with no change in behaviour: same module codes, same paging, same requests per mode and same refresh on follow changes. That way readers stop guessing whether two names mean two things.

The activity builds its FanFavListView on first use. It picks a module code from friendIndex: 34 for -1, 14 for 0 and 30 for 1. It then hands over fanFavItems, the RecyclerView and a load-more listener, and calls init. On load-more it sets pageOffset from FanFavListLoader.getNextOffset(fanFavItems, pageSize), based on the items already held. loadData then calls loadFriendList, loadFanList or loadFavList, again by friendIndex. Three event subscribers each pass the result to handleLoadResult with the pull layout, the items, the offset, the page size, a literal 0 and data.list. The follow-change handler finds the matching user, updates is_follow, calls notifyDataSetChanged on the presenter and stops at the first match.

The need is naming, not behaviour. The offset helper is getNextOffset here and in the banner activity, but getPageNo in GroupInviteFriendActivity, and it is probably the same calculation under two names. "ListType" hides that the integer is a module code. "Fav" suggests favourites when the list holds followed users. notifyDataSetChanged on a presenter reads like an adapter call. I am renaming the presenter methods to setModule, setItemList, onPageLoaded and refresh. The loader gets loadFriends, loadFans, loadFollows and a single pageCount. I chose pageCount because the value is the number of pages already held, which is the next page index to request. I considered keeping the old names as deprecated aliases. I rejected that, because leaving two names for one thing is exactly the problem.

Behaviour must not move. The module codes, the argument order, the literal 0 and the early return after the first matching follow update all stay as they are. Since two old helper names collapse into pageCount, I still need to check that getNextOffset and getPageNo really computed the same thing, including for an empty list and for a final page that is only partly full. If they differed, one caller's paging would change quietly.

The other callers have to move with this: FriendListBannerActivity, GroupInviteFriendActivity, and the FanFavListView and FanFavListLoader classes themselves. In the banner activity I also want bannerView's unclear single-letter methods n and o to become setAdapter and setOnPageChangeListener. Its top-list helper calls change from loadFanTopList and loadFavTopList to loadDefault and loadCached. I am not certain those two names mean the same as the ones they replace, so I need to check them before relying on the new ones. Anything else calling the old names will fail to compile, which makes the sweep easy to confirm.

A test should pin down pageCount for an empty list, an exact multiple of pageSize and a partial last page. It should check that each friendIndex sends the request to the matching loader method with an unchanged offset, size and user id. It should also check that a follow event still updates the first matching user and refreshes the list.